Several test classes each carry their own copy of the code that puts a contact (a name plus phone numbers) into the phone's contacts provider during Robolectric tests. The SMS, contact, birthday and call-log tests all do this slightly differently. That makes the copies easy to let drift apart and tedious to extend. There should be one shared way for any test to seed a phone contact with a name and zero or more numbers. The SMS tests should use it and stop keeping their own helper.

In the SMS test, a static `contact(name, phone)` helper inserts a raw contact through the application's content resolver. It then writes a name data row and a phone_v2 row with data2 set to 2. It reuses one ContentValues object, so the phone row probably also keeps the earlier fields apart from the overwritten mimetype and data1. ContactTest has a near-identical varargs version that returns the raw id. BirthdayTest and CallLogTest inline their own variants. Four copies of the same provider-seeding logic is the real problem.

All of these test classes extend AppTestBase, so the natural home for one helper is there. It will be a static `phoneContact(String name, String... phones)` that returns the raw contact id. It writes the name row, then a fresh ContentValues per phone with raw_contact_id, mimetype, data1 and data2=2. Varargs covers the SMS case of a single number, ContactTest's case of no number ("无号码") and CallLogTest's case of two numbers. I could have kept the SMS helper and just renamed it, but the varargs form is the most general one and already exists.

In this file, the two calls in backupUploadsSelectionEncodedAndHidesIt and localListAndDetailShowSenderBodyAndTime switch to `phoneContact`. The local helper goes away, along with the ContentUris and ContactsContract imports. ContentValues and Uri stay because `inbox` still uses them. The phone row now starts from fresh values, which should not matter to the SMS code if it looks up the name by number. The existing assertions that show Alice and Bob as senders are what pin that down, and they should pass unchanged.